When reading a successful HTTP response body fails partway through, the error is silently dropped and callers get an empty or truncated byte array that looks like a valid response. Read failures should surface as errors so callers never mistake partial data for a complete body.

Today getBody loops over is.read into a ByteArrayOutputStream inside a try block whose catch (Exception ignore) discards everything. The caller, in the 2xx branch, even carries a comment admitting that getBody swallows read errors and can return an empty or partial array. So a dropped connection mid-body yields truncated bytes that downstream JSON parsing will probably choke on with a misleading error, or worse, accept.

I'll catch IOException specifically and rethrow it wrapped in a RuntimeException with a "Failed : ..." message, keeping the cause. Unchecked wrapping avoids changing getBody's signature and every caller's throws clause. Narrowing the catch to IOException also stops hiding unrelated runtime bugs. The caller's comment needs updating to say getBody throws. One thing to check is whether conn.disconnect() still gets called when the exception propagates out of the 2xx branch. A test should simulate a stream that throws mid-read and assert a RuntimeException with the IOException as its cause, rather than a short array coming back.